The text styles in the shared UI helpers are held in locals of the type `TextLook`. But the values actually come from the theme typography (`type.body`, `type.label`, `type.bodyStrong`, `type.title`, `type.caption`) and are passed on to `TextKit.text` as Compose text styles. The mismatch breaks the build, and it leaves this file out of step with the neighbouring UI files that use the real Compose text style type.

What I want: every one of these style locals uses the standard Compose `TextStyle` type. The project should compile again, and the visible text, sizes and colours should stay the same.

Each text-drawing spot in this file follows the same pattern. It reads a style from the theme via `((AppThemeData) composer.consume(ThemeLocals.current)).type.<slot>`, and sometimes derives a variant through `TextLook.copy` with a new font size (`Units.sp(14)`, `sp(15)`, `sp(16)`, `sp(12)`), a weight such as `Weights.medium`, or a colour, plus a bit mask. It then hands that style to `TextKit.text`. The covered sites are:
- the "Reading molds…" and "No molds for … yet." messages
- the Build hint and its footnote
- the "Type a path" label
- the project row name and Online/Offline status
- the "Add a folder as a project" row
- the search placeholder and field
- the title/subtitle column

Every local is declared as `TextLook`. That is the problem. The theme's typography fields and the text composable's style parameter are most likely Compose's `androidx.compose.ui.text.TextStyle`, so a `TextLook` declaration either fails to type-check or forces an unwanted conversion. The sibling files being touched at the same time point the same way. Their style locals are already `TextStyle` or are being moved to `androidx.compose.ui.text.TextStyle`, and one of them now imports `FontFamily` as well. So this file should declare the real Compose type too.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype every style local to it, and nothing else. I am deliberately leaving the calls to `TextLook.copy` in place. That helper is probably where the copy-with-mask logic lives, and it probably returns a `TextStyle` already. The assignment into a `TextStyle` local depends on that, so I need to confirm its return type before relying on it.

Other files take the opposite route and rename their `TextStyle.copy` calls to `TextStyleSpec.copy`. They must do that there because importing the Compose `TextStyle` would otherwise shadow their helper's name. This file has no such clash, since its helper is called `TextLook` rather than `TextStyle`. Renaming the helper here would widen the change with no benefit.

Edge cases are few because no value changes, only declared types. Some details to keep intact exactly as they are:
- the masks `16777213`, `16777209` and `16777212`
- the `Weights.medium` weight on the status label
- the `palette.primaryText` colour folded into the search field style

I also need to find every `TextLook`-typed style local in the file, not only the obvious ones. A single leftover would still break compilation. The import sits at the top of the file; its position among the other imports doesn't affect behaviour. I should also check that nothing else in the file refers to a bare `TextStyle` in a way the new import could change.

Beyond this file, the sibling UI helpers are being aligned the same way. That covers the approval UI, the agent search UI and the compose lambda holding the "RECENT" header, and the rest of the project likely needs the same sweep. Anything that declares a parameter or field as `TextLook` and receives these values probably needs a look too.

Testing is mostly about compilation, since this is a type alignment. Beyond that, a UI or screenshot test should pin down that the rendered results are unchanged:
- the placeholder "Search projects or folders" still renders at 16sp in the faint colour, and only when the query is empty
- the empty-state text still reads "No molds for this folder yet." when there is no folder label
- the project name still draws at 15sp
- the Online/Offline status still draws at 14sp medium